Dashboard exports produce wrong or broken output. In the PDF export, parts land in the wrong table rows: a part that closes a row shows up again at the start of the next one, and rows run together because the row lists are not kept separate between parts. The HTML export puts part bodies out of order. A report image that cannot be read causes an obscure failure later rather than a clear error. The Excel export leaves temporary data behind after each run. Exports should keep each part in its right place and order, fail clearly, and clean up after themselves.

The PDF layout is the main problem. For each part, `getXSLFO` gets the caller's `tableColumns`, `pubtableColumns`, `tableRows` and `pubtableRows`. When a part ends a row, because the cell width plus `pageWidthCounter` reaches `A4_PDF_WIDTH_SIZE_IN_CM` or `tocCounter == partsSize`, the code adds the column lists to the row lists and then assigns new lists to the parameters. That assignment only changes the local variable. The caller keeps the old list, which is now already inside `pubtableRows`, so later parts keep being added to a row that was meant to be finished. On top of that, after the reset the code adds `column` to the new `pubtableColumns` again, so the part that closed a row also opens the next one. The same pattern appears in both the table branch and the chart branch.

I will fix it by mutating the shared lists instead of reassigning them. At the end of a row I add a copy (`new ArrayList<>(...)`) of the current columns to the rows list, then `clear()` the caller's list so the next part starts a clean row. I also drop the second `pubtableColumns.add(column)`. Copying matters: without it, clearing would also empty the row just stored. Because the caller's lists now really change, the caller in the single-page path can see columns left over after the loop. I will append a non-empty `pubtableColumns` as a final row before `pubtableRows` is put into the context. The `tocCounter == partsSize` check should normally close the last row, so this is mostly a guard. `tableColumns` gets no matching flush there, and I leave that path alone.

In the HTML body loop, `builder.insert(itemPosition, ...)` uses a counter that goes up by one per part. It works as a character offset, not a part index, so a body can be spliced into the middle of the text of an earlier body. The parts are walked from last to first, so inserting at offset 0 puts each body in front of those already built and gives the right order.

The two smaller fixes. The image-to-base64 helper logs the `IOException` and then passes `fileContent`, probably still null, to `encodeToString`, which fails later with a much less helpful error. Wrapping the exception in `UncheckedIOException` makes the failure clear and keeps the cause. For the Excel export, `closeQuietly` does not remove the temporary files a streaming workbook probably keeps, so I call `workbook.dispose()` in the `finally` block after a null check.

Tests should check several things. A dashboard with two half-width parts and then one full-width part should give two PDF rows, with each part appearing exactly once. The rows should stay unchanged after later parts are processed. The HTML output should list the part bodies in dashboard order, with none nested inside another. A missing image path should raise `UncheckedIOException`.